The Hq45 status-character request goes out with no parameters, and its answer is only used when it already arrives as a ready-made Hq45Bean. The quote answers now come as record sets. Hq45 needs to send a real request and build its status-to-character map from the returned rows, so the view gets the status characters again.

Today Hq45Presenter calls send(null). Its onAnswer takes an Object and caches the data only if it is an Hq45Bean. Other presenters are being moved to MDBFNew: the base onAnswer now receives an MDBFNew, and requests are built as one-row record sets. So the instanceof check would never match, and Hq45 would stop loading. I'll send an empty QuoteWire.request(), since this request carries no parameters. In onAnswer I'll walk every record and put F_CODE (the status number) to the first character of F_NAME into a fresh Hq45Bean's charMap.

An empty F_NAME has no first character, so I skip that row instead of calling charAt(0) on it. The seq == childType check stays. Caching and view.onHq45Loaded(cached, false) also stay as they are. A test should feed a record set with several rows, one of them with an empty name. It should check that the map holds exactly the non-empty entries and that the view is told once with false.